The local variable names in ViewAnimationSet are confusing. Inside the inner listener, the reference to the outer listener is called closedRange, which has nothing to do with ranges. The incremented end count is called endCount2. In start, the delay is held in j and the interpolator in interpolator2. Anyone reading or reviewing this class has to stop and work out what each one means. The class should read clearly, with names that say what they hold, and behaviour should stay exactly as it is now.

The class keeps a list of ViewPropertyAnimatorCompat animators. It has an inner adapter listener that forwards the first start and the final end to the outer listener. It also has a start method that applies the start delay and interpolator to each animator before attaching the adapter. The logic is fine, but the locals have poor names. closedRange holds the copy of ViewAnimationSet.this.listener, and its name tells the reader nothing. endCount2 is just endCount plus one. j is the start delay, and interpolator2 is a copy of the field. Each local exists only to read a field once before null-checking or comparing it.

I am only renaming: closedRange becomes outerListener in both callbacks, endCount2 becomes newEndCount, j becomes delay, and interpolator2 becomes interpolator. I considered dropping the locals and reading the fields directly. I am keeping the single-read-into-local pattern because that leaves the evaluation order and null checks exactly as they are and keeps the edit purely cosmetic. Naming the local interpolator shadows the field, but every use in that loop body refers to the local, and the field is still read explicitly through this.interpolator, so nothing changes.

Because this is a rename, the checks must stay as they are: startDelay >= 0, the interpolator null check, and the comparison of newEndCount against animators.size(). The comments about the reset and about the list not changing while running still apply unchanged. No callers are affected, since all the names are method-local. Existing tests, if any, should pass as before. A test would only need to confirm that the outer listener still gets exactly one start and one end per run, and that the set can be started again afterwards.